On devices older than Android 10 the editor saves the finished image as a file and remembers its plain path. Sharing from the share screen (WhatsApp, Facebook, Instagram, email and the rest) passes that bare path to the other app. Recent Android versions reject file paths passed between apps, and receivers cannot read them anyway. As a result, sharing a saved photo fails or arrives empty. The receiving app should get the image in a form it is allowed to open.

In `social`, the `ACTION_SEND` intent puts `Uri.parse(NeonEditor._url)` into `EXTRA_STREAM`. The email case builds its own intent and parses `_url` the same way. On Android 10 and later `_url` already holds a content Uri, so that path works. On older devices `_url` is a filesystem path. Parsing it gives a Uri with no scheme, which other apps cannot open. A file:// Uri would also be refused across apps on newer targets.

I'll check the parsed Uri's scheme once at the top. If there is none, I turn the path into a content Uri with `FileProvider.getUriForFile`, using the `getPackageName() + ".fileprovider"` authority. Both the shared intent and the email chooser intent get `FLAG_GRANT_READ_URI_PERMISSION`. I keep content Uris untouched rather than converting every value, because only bare paths need help. The provider still has to be declared in the manifest with paths covering DCIM/Neon Editor under external storage; that needs a look.

Tests should save a file in that DCIM location and share it. The outgoing `EXTRA_STREAM` should have a "content" scheme and carry the read flag. The existing case that shares a content Uri must still pass through unchanged.